HeadLayout, the reusable header bar view, is harder to read and maintain than it should be. Many methods copy a field or singleton into a throwaway local just to use it once. The image setters split a single Glide call across an intermediate builder variable. The class also has a public constructor that takes a bitmask and a Kotlin-internal marker type, which pulls a Kotlin internal class into the Java API. I want the class tidied so it reads as plain, idiomatic Java, with that odd constructor and its now-unneeded imports gone. Runtime behaviour must stay exactly the same.

Right now the view does everything through extra locals. setLeftImg and setRightImg build a RequestBuilder<Drawable> from Glide.with(context).load(url) and call into on it on the next line. The resource setters and setRightTitle copy LogUtils.instance into a local named instance before calling logMyError. setLeftImgColor copies leftImg into leftView, null-checks it and then uses it. setOnRightTitleClickListener copies rightTitleView into titleTextView the same way. None of these aliases add anything. They only make a small class look busier than it is.

The odd piece is a public constructor taking Context, AttributeSet, int defStyleAttr, int mask and a DefaultConstructorMarker. It decodes the mask to decide whether to pass null for attrs or 0 for defStyleAttr, then delegates to the three-argument constructor. Exactly why it is shaped like this is unclear. From Java it is awkward to call, and it makes the public API depend on kotlin.jvm.internal. I plan to delete it and rely on the normal constructors. Before doing so I still need to search the project for any caller of the five-argument form. Layout inflation goes through the standard constructor signatures, so XML usage should not be affected, but I will confirm there are no programmatic uses.

For the Glide calls I will write the chain inline as Glide.with(context).load(url).into(view). It is the same call sequence, so the request behaves identically, and the RequestBuilder import becomes unused. The Drawable import has to stay because leftDrawable and the wrapped drawable in setLeftImgColor still use it. The LogUtils calls become LogUtils.instance.logMyError(message). Everything else stays as it is: the null-to-empty-string handling of the exception message, and the fallback in setRightTitle that sets ""+rightText.

The alias removal in setLeftImgColor needs a moment's thought. The current code reads leftImg once, checks that local and uses it. After the change the field is read twice, once for the null check and once for setImageDrawable. The method is synchronized, and the view is probably only touched on the UI thread. I expect leftImg is assigned during construction and never cleared, though I should check that. Under those conditions the two forms behave the same. The same reasoning applies to rightTitleView in setOnRightTitleClickListener. I am deliberately keeping the existing null checks and the early returns in both branches of setLeftImgColor, including falling back to R.color.black when color is 0.

I considered keeping the locals and only deleting the constructor. But the aliases are the main source of noise, and the cleanup is mechanical enough that bundling it keeps the class consistent. I am also not widening the scope into behaviour changes. For example, getResources().getColor stays as it is, even though it is deprecated. That belongs in a separate change.

Since nothing should change at runtime, a test should pin down the current behaviour. An empty or null URL leaves the image views' visibility untouched, and a non-empty one makes them visible. setLeftImgColor with 0 tints using the black colour resource, both with and without a leftDrawable. A throwing setText in setRightTitle still logs and then shows the text and makes the view visible. The build itself covers the constructor removal: if anything still calls the five-argument form, it will fail to compile.